The account and security job tests do not cover the case where the server is in scheduled maintenance while the app starts. A maintainer wants a test showing that, when the remote configuration announces a maintenance window that is active now, the app stops at its splash screen. It should show the server exception sheet, and that sheet should tell the user in local time when the maintenance ends. This guards against users being let into a broken backend.

The test class already has a `remoteConfig` helper that sets the activated remote configuration (key, value pairs) before the app starts. It also has `waitUntil`, `idle` and view helpers, and earlier tests drive `StartActivity` and read fragments and navigation state. I plan a test that sets `serverMaintenanceSchedule` to a JSON object whose `starttime` is 1 and whose `endtime` is one day from now, in UTC seconds. That way the window is surely active. The sheet is found by the tag "ServerExceptionDialog", which I expect the app code to use. I need to check that in the dialog code, along with the `exceptionLayoutBinding.getMessage()` accessor.

Under Robolectric, `SystemClock` may not track wall time, so I set it to `System.currentTimeMillis()` first. That keeps any code reading the device clock consistent with the end time I compute. I check the message by its "HH:mm" rendering through `DateFormat.format`, which formats in the default timezone the way a user would see it. That avoids hard-coding a string that depends on the timezone. I also check that the nav controller's current destination is still `splashFragment`, so the test shows that startup halts rather than only that a dialog appears. The test needs `SystemClock` and `DateFormat` imports. No production code changes.